The Masterpass action on the payment screen no longer builds. Its "what is Masterpass" dialog still uses the old dialog text type, dialog source and localizer classes. It also names the activity's companion through a type that is no longer called that. I want it brought in line with the current localization and dialog-style classes, and with ZalmeFenActivity's companion, so it compiles and both actions keep working as before.

MasterpassInfoAction switches on actionId. Action 0 opens the information dialog. It gets the localized "masterpass_information_dialog_text" and "what_is_masterpass" strings through Localizer, and passes DialogTextType.PLAIN and DialogTextSource.CLIENT for the style and origin. The default action reads ZalmeFenActivity.Companion into a local typed as ZalmeFenActivity.CardExpiryCheck, then opens the terms web view. Elsewhere the project now uses FlightTextUtils for localized text, with MessageStyle and PartyRole in app.common.model. The companion type is now ZalmeFenActivity.Companion, and PermissionCheckListener is moving the same way, with binding replacing viewBinding. So this file still points at the old names and won't compile.

The fix is a straight swap: import FlightTextUtils, MessageStyle and PartyRole, and call getLocalizedText and getLocalizedString with the same keys and the same true flag. The values become MessageStyle.PLAIN and PartyRole.CLIENT. The companion local gets the ZalmeFenActivity.Companion type. I could drop that unused local altogether, since nothing reads it. I'll keep it so this stays a rename and nothing else moves. I still need to check that showInformationDialog now takes MessageStyle and PartyRole, in that order. A test should confirm that action 0 opens the dialog with the same text keys and the plain/client style. Any other action should still open the Masterpass terms page with the flag set to true.